In the fans page's embedded web view, the page's close button does nothing on newer Android versions. Tapping links there may also not stay inside the app's web view reliably. The close button should finish the screen, and navigations should load in place. The customer service page has the same navigation problem.

The fragment exposes a JsInterface object to the page, and its closeButton method calls finish() on the hosting Activity. From API 17 onward, the WebView bridge only exposes methods that carry the @JavascriptInterface annotation. Without it, the page's call to closeButton never reaches Java, so the close button does nothing. The fix is to import android.webkit.JavascriptInterface and annotate closeButton. If other methods in JsInterface are called from the page, they need the same annotation, and I still need to check for them.

Separately, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns whatever super returns. That mixes two signals: it loads the URL itself but may not tell the WebView the navigation was handled. Returning true makes the intent clear: we handled it by loading in this WebView. The customer service fragment's client has the identical pattern and gets the same change. A test should check two things: calling closeButton from JavaScript finishes the Activity, and link clicks load within the WebView.